The slide-out menu class in app.ui.residemenu is called FormListener, which hides what it is and clashes with ResideMenuItem next to it. Callers also attach it to an activity in two different ways and use two differently named listener types. I want one clearly named menu class with one attach call and one listener type, so the activities read the same and are easier to maintain.

Right now MobileManagerActivity keeps a static FormListener menu. It builds it in onCreate, calls setActivity(this), then sets the background from the tab's TAB_BG_COLOR. Its menuListener field is typed FormListener.MenuStateListener and holds a MobileManagerListener. MWHomeFragmentActivity builds the same class but calls attachToActivity(this), and its listener is typed FormListener.MenuListener, holding a HomeDialogCallback. So the class name says nothing about what it is, and two activities attach it and listen to it in different ways. I'll give the class a name that matches its package and ResideMenuItem. I'll also settle on one attach method, attachToActivity, since the home activity already uses it, and one listener interface, OnMenuListener. Keeping FormListener as an alias or subclass would leave the confusing name in place, so I'm not doing that.

Before I drop setActivity I need to check whether it does any setup that attachToActivity doesn't. MobileManagerListener, HomeDialogCallback and any other FormListener references probably need updating so they implement or name the single interface. parseColor still throws on a bad tab color, and this change does not touch that. A test should check that both activities create and attach the menu and that each listener still gets the menu's open and close callbacks.